The login-state-changed broadcast action is written out as a raw string in several places: MainActivity sends it, and TatabaoDetailFragment, ComicFragment and CommunityWebViewFragment each listen for it. A typo in any one copy would silently break login refresh there. The action name should be defined once and shared by sender and receivers.

Right now MainActivity.onNewIntent sends a local broadcast with the literal "cc.garsatec.ACTION_LOGIN_STATE_CHANGED". TatabaoDetailFragment registers mLoginStateChangedReceiver with an IntentFilter built from the same literal, and so do ComicFragment and CommunityWebViewFragment. Nothing ties these copies together. If the sender and one receiver ever disagree, that fragment stops getting the update and keeps showing stale login state, with no error raised.

I'll put a single public constant in a small holder class in the common package and use it at the sender and at every receiver. The value stays exactly the same string, so delivery behaves as before; only where the name lives changes. I considered a constant on MainActivity, but that would make the fragments depend on an activity just for a string. A neutral class avoids that. I still need to search the project for other uses of the literal. There is no real logic to test, but a check that the constant still equals the old string would confirm nothing changed.